The byte-formatting helper in HexDumpFormatter is hard to read. It builds its result into a throwaway variable named `x` and then returns it, and it names the indentation string `index2`. I want clearer names and a direct return, so the code is easier to maintain. The output must not change.

Right now formatBytes maps each byte with mapIndexed. At every index that is a multiple of 128 it emits a prefix: a newline, except for the first byte, which gets none. It then adds six spaces of indentation and the formatted byte. It joins all of this with no separator, stores the result in `x`, and returns it on a separate line. The name `index2` hides that the value is an indent, and the temporary `x` adds nothing. I'll return the mapIndexed/joinToString expression directly and rename `index2` to `indent`.

The same cleanup of single-letter temporaries probably fits a few other classes too. I could restructure the `when` blocks or merge prefix and indent into one, but that risks changing the output, so I'm only renaming. A test should pin the exact string. It should cover the no-leading-newline and no-trailing-newline cases, the indent at index 0 and at index 128, and an empty array giving an empty string.